The per-slot ad configuration type is called `AdzConfig2`. The name does not say what the type represents, and it reads like a leftover second version. The type should be renamed to something descriptive, and every ad adapter should use the new name so the codebase stays consistent and readable.

`UnityInterstitialVideo` imports `adzconfig.AdzConfig2`. Its constructor takes an `AdzConfig2 adzConfig` and hands it straight to the `AdPlatformAdapter` super constructor. The adapter does nothing else with the type here. The same pattern runs through the other platform adapters: Unity reward video, Vungle, Maticoo, Moloco, Mintegral and Fyber, whether they extend `AdPlatformAdapter`, `InterstitialAdapterBase` or `BannerAdapterBase`. Because the type carries the configuration for one ad slot, I'm renaming it to `AdzSlotConfig`.

I'll do a straight rename rather than add a subclass or keep a deprecated alias. An alias would leave both names alive, and the unclear name would stay in use. A rename means the class itself, the base adapter constructors, and whatever factory builds the adapters all have to move in the same change, or the `super` calls stop compiling. The adapter code itself keeps the same behaviour, since the object is only passed through. The check is that the whole project compiles with no remaining references to `AdzConfig2`, and that adapter construction still works as before.